The test helper `startToMainPage` in `AppRunner` fails when the welcome guide is not yet the current activity at the moment the app finishes starting. It then cannot find the guide's pages. First-start tests that go through the guide to the main page should work no matter how long it takes for the guide to appear.

Right now `startToMainPage` takes whatever activity `startApp()` returns and looks up `R.id.guidePages` on it. My guess is that the app sometimes shows an intermediate screen first and only reaches the guide after a delay. In that case the returned activity has no ViewPager, the cast gets null, and `pages.setCurrentItem` throws. Tests that depend on this helper break as a side effect. I should confirm that guess against what `startApp` actually returns.

My fix is to stop relying on the returned activity. I'll poll with `until` until `current()` has the guide pages, then read the ViewPager from `current()`. This reuses the existing waiting helper, so I don't need a fixed sleep, and it holds up whether or not a splash step exists. After that, the rest of the flow is the same as today: jump to the last page, `settle(300)`, then click `start_bt`. One open question is whether `until` has a timeout, because if the guide never appears the test could hang. A test only needs to check that `startToMainPage` reliably ends on the main page.